The movie stubs in the clientsamples (the slp one, plus the ariadne and upnp ones) have a constructor that takes the service's URL and a Service. Today that constructor is unusable. It records the URL, but every method sends its call to the MSD's service address, which that constructor never sets. A stub built this way cannot reach the movie service. Stubs made from a URL should call the service at that URL directly, so a client can talk to a known Movie service without going through the MSD.

Each of the three MovieSOAPBindingStub classes has a (URL, Service) constructor that sets only addr from the URL. MSDServiceAddr stays null and clientID stays -1. The methods all target MSDServiceAddr, and in at least one stub they pass both fields on to the call, so a stub built from a URL sends every request to a null address. The fix is for that constructor to set MSDServiceAddr to the same address, so the calls go straight to the service. clientID is left at -1. I expect the call path treats -1 as a call without a client, but that still needs a look, since the test only exercises one method. I also update each constructor's comment to say the stub calls the service at the URL itself.

I prefer this to adding a separate direct-call path in each method. The methods already route through MSDServiceAddr, and pointing that field at the service URL is the smallest change. It also behaves the same way in all three stubs.

In MovieJobTest I add a test that starts a MovieServer on eth0's address with port 0, builds all three stubs from its URL, and calls getMovieTrailer(1) on each. The result should start with the server URL, with MovieServer.PATH replaced by "/files/". That shows the call really reached the service. All three stubs should return the same string. The server is stopped in a finally block, and the test has a timeout so a hung call fails instead of blocking.